In the full-screen photo preview, users can swipe between images and tap to close, but they cannot zoom in to look at details. Double-tapping an image should zoom it. A single tap should still close the preview.

Today the pager's instantiateItem loads each photo with Glide, using the list thumbnail as a placeholder, into item.photoview. It then attaches one shared close listener to both the photoview and the item's root view, so any tap anywhere dismisses the dialog. Nothing turns on zooming in the photoview. The class comment also only promises swipe, tap-to-close and showing the thumbnail before the full image loads.

The photoview widget probably offers an enable() switch for its gesture handling. I'll call it for each item and keep dismiss() on the photoview's click listener. I'll drop the root listener. A click handler on the parent may get in the way of the view's gesture detection, and the photoview is probably what receives the taps anyway, but I still need to check the layout to be sure. I also need to confirm that the widget reports a single tap as a click only once the double-tap timeout has passed. Otherwise a double tap would close the dialog instead of zooming. A manual test should cover three things: a double tap zooms in and out without dismissing, a single tap closes, and swiping between pages still works, including swiping while zoomed. I'll update the class comment to match.